Paid content (online-learning videos, VIP practice chapters) currently opens for anyone whose account has a membership group, even when that membership's validity date has passed. Members whose validity has expired should be refused, as non-members are, while members with a current validity date keep their access.

The existing online-learning test treats setting `groupName` to "VIP会员" as enough to unlock content, so access probably hinges only on the group being present. The account also carries `vaildDays` (an odd spelling, but it is the field name), and that date is ignored. The fix belongs where the client decides membership: it should need both a group and a validity date in the future. On login, `user_vip` is stored from whether `groupName` is empty, so the date still has to be checked separately.

In the test, a user with a VIP group and a 2020 date must still get "您无权查看，请联系购买". After the date moves to 2099, the flow continues to the mobile-data prompt. Every other test that grants membership (personal videos, the video activity, practice mode) now also needs a future date. Practice mode should open a VIP chapter for a current member. For an expired one it should show "暂无试题" and finish the activity. An empty or unparseable date probably should count as not valid.